The truck event classes in the events package still build against an older set of APIs. JSON persistence goes through an unclear `com.google.b.z` type with one-letter accessor calls. Resources are looked up through the `R` class. Owner and helper calls use names the rest of the project is moving away from. UpgradeDiscountEvent has to compile against the current Gson `JsonObject` API and the project's current resource-id and owner APIs, like the sibling events. Its saved "discount" and "charmalot" data must stay readable, and its report and message behaviour must not change.

Today UpgradeDiscountEvent reads its state in a constructor that takes a `com.google.b.z`. It pulls "discount" through `a(...).g()` and "charmalot" through `a(...).h()`. It writes both back in `writeTo` with `a(key, value)`. The name of that JSON type and its one-letter methods are unclear, and the sibling events (WheelOfFortuneEvent, PoliceCaughtEvent, FuelNegotiationEvent) are moving to `com.google.gson.JsonObject` with `get(...).getAsInt()`/`getAsBoolean()` and `addProperty`. The serialization hook on the base class is also becoming `writeJson`, so an override still named `writeTo` would no longer line up with `super`. I still need to check TruckEvent itself. The `R` class is being replaced by `DrawableIds`, `RawIds` and `ResourceIds`. So `R.drawable`, `R.string` and `R.raw` references all have to move, or the class stops compiling.

I'll follow the same pattern as the siblings and not invent an adapter around the old type. A small wrapper would keep the one-letter calls alive in one class only. It would also leave UpgradeDiscountEvent out of step with everything else in the package. The rest of the migration is mechanical: `getNameById` becomes `getString`, and the owner check passed to `useItem(6, ...)` becomes `isOperational()`, which is what the other events now pass to `useItem`. I should probably confirm in the owner class that `isOperational` plays the role `isHuman` did here, since it decides whether the Charmalot is consumed.

The key strings "discount" and "charmalot" must not change. Data written before the migration has to load after it, and the constructor and `writeJson` must keep agreeing. Gson's `get` returns null for a missing key, so an older record lacking one of these fields would fail in `getAsInt`/`getAsBoolean`. That is the same strictness as before, so I won't add defaults. In `fillReport`, `charmalot` must still be assigned from `useItem` before `super.fillReport(report)`. `getMessage` relies on that flag to decide whether to append the Charmalot line, so I keep that ordering.

A test should write an event with `writeJson`, rebuild it from the resulting `JsonObject`, and check that `discount` and `charmalot` survive for both boolean values. It should also check that `getMessage` appends the `_no_doubt_this_was_largely_due_to_your_charmalot_` text only when `charmalot` is true. Finally, it should check that `getPortraitId` and `getPriority` return `DrawableIds.portrait_robotrader` and `RawIds.event_upgradediscount`.